The movie grid (MovieFragment, and also MovieListFragment) goes wrong when its host screen is recreated, for example on rotation, or when it comes back from the back stack. After recreation it forgets which page or category it was built for. After returning from the back stack its cards do not show. The grid should keep its page or category and show its cards in both cases.

Right now newInstance only writes the page straight into the field through setPage. The field defaults to -1. When the activity is recreated, the fragment manager rebuilds MovieFragment from its no-argument constructor, so page falls back to -1 and searchSeries is called with the wrong value. The fix the framework expects is to put the value in the fragment's arguments Bundle, since that Bundle survives recreation. So newInstance also stores "page" in arguments, and onCreate reads it back with a default of -1. I keep the direct setPage call so nothing else that reads page early changes. MovieListFragment has the same flaw with categoryId and its create factory, and it gets the same treatment.

The back-stack case has a different cause. The adapter is a lazily held property that outlives the view. After onDestroyView and a new onViewCreated, the fresh RecyclerView gets a layout manager but no adapter, so loaded results have nowhere to go. Calling getAdapter().attachTo on the new recyclerView in each onViewCreated, before loadMovies, fixes that. I should still check that attachTo is fine to call again on the same adapter.

A test should host the grid and recreate the activity. It should then wait for a known card title, replace the grid with an empty fragment on the back stack, pop it, and wait for the card again. It should run for both fragments.